Two related bugs in the channel messages screen. First, if a signed-in user taps a vote before their stored record has loaded, their existing votes get overwritten. Second, after toggling the sort order, the discarded message adapter keeps listening and updating. Votes must never be lost, and old adapters should go quiet.

Today the fragment starts `userData` as a fresh `UserData`, so before the user's record arrives it looks like a real record with no votes. `VoteClickListener` trusts it, and a tap then writes a votes list that drops whatever was stored, for example "old". I want `userData` to stay null until the record loads. The listener then checks for null and ignores the tap, rather than guessing. I prefer that to keeping a placeholder object, because an empty placeholder cannot be told apart from a user who truly has no votes. Any other code that reads `userData` probably needs a look for null handling too.

On sort, `action_sort` detaches the list and builds a new adapter, but the old `messageAdapter` never calls `cleanup()`, so it keeps receiving database events. I call `cleanup()` right after detaching.

The tests should pin down three things. An early tap leaves "old" stored. A later tap appends the message key. After re-sorting, the previous adapter's item no longer reflects new likes.